Opening the profile tab never loads the profile: asking for it cancels the pending request, so the screen stays empty. Users also cannot ask for a tailor-made workout or nutrition plan from their profile, though the backend supports it. The profile tab should load the profile, let users send a short message requesting either kind of plan, and report success or failure on the button they used. Leaving the screen should stop any request still running. The screen's callbacks have been reworked, and the profile logic has to match them.

Right now the presenter's loadProfile calls request.cancel() instead of starting a load, which is why the profile never arrives. The rest of the presenter forwards to view methods that the reworked screen interface no longer has. It has no showSuccessMessage, showWarningMessage, showLoading or hideLoading, and showProfile and onPhotoUploaded are now onProfileLoaded and onPhotoUpdated. So I fix loadProfile to call request.loadProfile() and rename the forwards. Success and warning text still needs somewhere to go, and showError is the only message method left besides the two per-button error callbacks, so both go there. The screen draws its own overlay while a request runs, so showLoading and hideLoading become empty methods that stay only to satisfy the presenter interface.

For tailor-made plans I add requestTailorProgram and requestTailorNutrition. Each builds a fresh TailorMadePostModel with a fixed type, "workout" or "nutrition", and keeps the caller's message. I could pass the model straight through, but the request remembers the type to decide which button gets the reply, so the presenter should set the type itself rather than trust the caller's. The saved and error callbacks pass through to the view's matching per-button methods. A detach method now holds the cancel() call that used to sit in loadProfile. The request parses replies using the single action stored when each call starts, and it still needs checking that it calls these new presenter callbacks.

Tests should check that loadProfile starts a load and does not cancel. They should check that each tailor request sends the right type with the message unchanged, that detach cancels, and that the saved and error callbacks reach the matching view methods.